The TV/radio overview fragment leans on small local helpers where standard AndroidX and Kotlin APIs already do the job. It wraps its view-model owner producer in an extra lambda before handing it to the lazy. It uses a local pre-draw utility for the guide button. It passes an unclear `controllerDependencies` object to the Epoxy controller where the fragment's lifecycle is meant. Sibling fragments are moving to the standard forms, and this one should match so the code is easier to follow. Listener classes also need a plainly named way to reach the binding.

Right now the constructor builds a `FragmentProvider` and wraps it in a `FactoryLambda(20, …)` before passing it to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. That lazy is then shared by the store, creation-extras and default-factory providers. Elsewhere in the project a `FragmentProvider` is already assigned straight to a `Function0`, so the wrapper adds nothing. Passing the provider directly keeps a single owner lazy behind all three providers, and the view model stays scoped exactly as before. I'll drop the `lambdas.FactoryLambda` import along with it.

In `onViewCreated`, the `BaseController` gets `controllerDependencies` as its second argument. The other fragments I'm touching pass `getLifecycle()` in that position. Using the fragment's own lifecycle here keeps the controller consistent with theirs. The remaining arguments stay the same: the view model, the two false flags and mask 24. I'll still check whether the view lifecycle would suit the controller better, but I'm following the sibling fragments for now.

On phones the guide button schedules a `DispatchTask` to run before its next draw. `OneShotPreDrawListener.add` from androidx.core does this directly: it runs once and then removes itself. I'd rather use it than keep a local wrapper whose one-shot behaviour I would need to confirm separately. The task still runs only on the branch where the guide button is set up. The comment about running after layout still holds.

For binding access, the `access$getBinding` name reads oddly from listener classes. I'll add a plainly named static accessor next to it that returns `getBinding()`. I'll keep the old one so existing callers keep compiling, and move callers over later. The EPG fragment gets the same treatment.

A test should check three things. The view model resolves to one instance per fragment owner. The guide-button task runs once on a phone layout and not again on later draws. The controller receives the fragment's lifecycle.